The operator order submit handler is hard to read and maintain because it calls helpers with unclear short names for things like iterating the custom field views, taking a mobile number's first character, building the multipart request and chaining the Rx call. Other listeners are being moved onto the plain AndroidX, OkHttp and RxJava APIs, and this one should follow so it reads the same way and keeps compiling against them. Submitting an order must behave exactly as today: the same validation, the same form parts, the same threading, progress handling and disposal.

Today the submit click validates every child of llCustomViews against rules parsed from the operator's parameter JSON. If the checks pass, it collects hint/value pairs into jsonFiles and builds a multipart body with a formobj part holding the serialised placeOrder, plus username and password from PreferencesStore. Each image is added as a file part named by its tag, with the file's name and an application/octet-stream type. The body is then sent through the API service. The logic is fine. The problem is how it is written: the child iteration goes through a cast to g.h.j.u on g.h.b.f.u(...), the first digit of the mobile comes from h.k.a.a.Z(mobile, 1), the body is built with l.e0.a, l.d0 and l.i0, and the Rx chain is .g().c().a().b().d(). Nobody can tell what these do without digging, and they block the move the sibling listeners are making to the real library names.

I plan to swap each one for its readable equivalent while leaving every decision the same. The children become ViewGroupKt.getChildren(llCustomViews).iterator(), used in both the validation loop and the collection loop. The first digit check uses TextUtils2.take(mobile, 1), the same helper AddMemberSaveClickListener now uses. The request becomes a MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart calls for formobj, username and password. The images use MediaType.Companion.get("application/octet-stream"), RequestBody.Companion.create(file, mediaType) and MultipartBody.Part.createFormData(tag, name, fileBody). The chain reads subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe with the progress consumer, doFinally with the hide-progress task, then subscribe with the response and error handlers. The disposable goes to getCompositeDisposable().add(...). This matches the pattern in the new UPI and postpaid listeners.

I considered keeping the chained builder style with cryptic helpers and only adding comments. That would leave the call sites unreadable and inconsistent with the rest of the listeners, so I am rewriting the calls instead. I also keep the local mediaTypeCompanion variable rather than inlining it, so the steps match what the old code did one for one.

The service method this calls probably needs renaming on the API interface, from placeOrderWithImage to placeOrder, and the Gson type token class is referenced as LayoutConfigListToken. I need to check that both exist under those names in the other files changing alongside this one. Otherwise this file will not compile.

The edge cases sit in the validation, and I must not disturb them. The mobile rule still requires a non-empty value of length exactly 10 whose first character parses to more than 5, and a null mobile still counts as valid. Part order in the body stays formobj, username, password, then one file part per entry in imageFiles, in list order. jsonFiles is still cleared before the second pass, so a repeated click does not accumulate entries. The body type has to stay FORM, or the server will probably not parse the parts.

A test should build the request for a sample placeOrder with two images and check several things. The content type should be multipart/form-data, the three text parts should come first with the expected values, and each file part should carry the tag as its name, the file name, and application/octet-stream. It should also check that the disposable lands in the composite disposable, that progress is shown on subscribe and hidden on finish, and that a mobile such as one starting with 5, or one nine digits long, is flagged invalid, while a ten-digit number starting with 6 passes.